The strike-through line and the corner badge on this custom text view land in the wrong place, or off the view, whenever the view is not at the top-left of its parent. Both should be placed relative to the view itself. Also, setting a notify-number key before any counts exist should not fail.

In onDraw the strike-through baseline starts from getBottom(), and the badge Rect is built from getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinate space, while the Canvas passed to onDraw is already translated to the view's own origin. So any view with a nonzero top or left gets its strike line pushed down by its top offset, and its badge rect shifted by its position. The fix is to use the view's local extent: the baseline starts from getHeight(), and the rect runs from 0,0 to getWidth(),getHeight(). The baseline arithmetic after that stays as it is: centre by (height − textSize)/2, then lift by textSize/6. The comment example should drop its mention of "bottom".

Separately, setNotifyNumberKey lazily creates notifyViews but not notifyNumbers. Code later in the method probably reads or writes notifyNumbers, which would fail with a null if no number was ever stored. I'll create the ConcurrentHashMap alongside the queue. Tests should place the view at a nonzero offset and check where the strike line and badge land. They should also call setNotifyNumberKey on a fresh state.